When the expired-password dialog runs the ALTER USER statement to set a new password, the statement is never closed. If the statement fails, the connection is left open too. Both should be released whether the password change succeeds or fails, so database resources do not leak.

Right now, when `this.ex.getReason()` is null, the code builds an ALTER USER query and calls `conn.createStatement()` and then `stmt.execute(query)` with no cleanup. The `Statement` is never closed on either path. If execution throws, the exception goes up while `conn` stays open, and nothing else here closes it. After a successful change, the same connection is reused for the "SELECT * FROM DUAL" check, so it must stay open in that case.

I'll wrap creation and execution in try/catch/finally. On any exception I close `conn`, swallowing errors from the close so they don't hide the original, and then rethrow the original exception so callers still see the failure. In the finally block I close `stmt` if it is non-null, which covers the case where `createStatement` itself fails. A test should check that a failing execute closes both the statement and the connection and still throws. It should also check that a successful execute closes the statement but leaves the connection usable for the follow-up query.